The hour-to-day rollup of event statistics misbehaves when the time-zone offset is negative. The generated SQL is malformed or groups rows into the wrong day. Daily statistics should be bucketed correctly for every time zone, including those behind UTC.

The day bucket is built by string concatenation: floor((ftime+offset)/(24*1000*3600))*(24*1000*3600)-offset. When timeOffset is a negative number, the trailing part becomes "--" followed by the digits. Many SQL dialects read "--" as a line comment, so the rest of the SELECT is probably swallowed or fails to parse. Where it is not read as a comment, the text is still fragile. The leading "ftime+-N" is harmless, but the subtraction is not.

I will wrap the subtracted offset in parentheses, so the text becomes "-(" + timeOffset + ")". This gives correct arithmetic for both signs and for zero. I could branch on the sign or bind the offset as a parameter. But parameters here are already used for other values in the same statement, so the smallest change is the safest. The other time-grouping expressions in this class, for example any hour-level rollup, still need a look for the same pattern.

A test should build the SQL with a negative offset and check that it contains no "--". It should also check that a row just after local midnight lands in that local day. A positive offset should give the same buckets as before.